In the VIP recharge presenter, some parameters have meaningless names. The pendant-fetch failure callback takes i9, i10 and str, and openPay takes str and str2. Readers can't tell what these values mean without tracing callers. Give them descriptive names and leave behaviour unchanged.

Today the anonymous BaseJsonCallBack passed to the pendant_api/get request overrides onFailure with parameters i9, i10 and str. It only forwards them to super. openPay forwards str and str2, along with activity, sourcePageInfo and type, to vipHelper.upgradeVip. The names say nothing about meaning. From their position and how they are used, the failure arguments are probably an error type, a status code and a message. The two openPay strings are probably the upgrade type and the pay type expected by upgradeVip. That should be confirmed against upgradeVip's own parameter order before I commit to those names.

I'm choosing a pure rename because it changes no signatures, types or order. Java callers bind by position, so no call sites need touching. I'm not adding Javadoc or wrapping the strings in an enum, since that would widen the scope. There's no behaviour to test. A compile plus a quick check that openPay still passes the values in the same order is enough.